The Javadoc on `appendChallenges` in `ChallengesViewModel` is in Vietnamese, and its parameter is named `mTab`, which looks like a member-field prefix. Other contributors may not read the comment. Please put the comment in English and give the parameter a plain name, so the method's intent is clear to anyone maintaining it.

`appendChallenges` takes the tab that requested a page, the server's last page, and the new challenges. It returns early if `selectedTab` has no value. It computes `shown` by comparing the selected tab with the requesting tab. For tab 0 it records `upcomingLastPage` and adds to `upcomingChallenges`. The inline comments are already in English and say that pages go to the tab that asked for them. The Javadoc above them is Vietnamese and says the page goes to the currently selected tab, not the tab that requested it. The parameter `mTab` reads like a field (the usual `m` prefix), which is misleading next to `selectedTab`.

I'll rewrite the Javadoc in English to match the inline comments and rename `mTab` to `tab` everywhere in the method body, which means the `shown` comparison and the tab-0 branch. This is a local parameter rename, so callers don't change and behaviour stays the same. No new test is needed. I'll just check that the rest of the method has no remaining `mTab` references.